The layout code in the composable lambda classes declares the result of `composer.l()` with the unclear type name `Z.l0_2`. A reader cannot tell from that name what the value is. These locals should be typed with the public Compose runtime type for a composition local map, so the layout-node setup is readable. Behaviour must stay the same. The same cleanup should apply across every class that uses this pattern.

In this class both layouts set up a layout node the same way. They compute a composite key hash from `composer.T`, fetch the current composition locals with `composer.l()`, materialize the modifier, and take the node factory from `O0.g_2.b`. The locals value is declared as `l0_2`, imported from package `Z`, and that name says nothing about what the value is. I want to declare `locals` and `locals2` as `androidx.compose.runtime.CompositionLocalMap`, import that type, and drop the `Z.l0_2` import since nothing else here uses it. This only works if `l0_2` really is, or is assignable to, `CompositionLocalMap`, which I still need to confirm against what `composer.l()` returns.

I'm renaming the declared type rather than the variables or the calls, so the surrounding statements stay exactly as they are. The same rename goes into each class with this pattern, such as ListItemContent, ScaffoldContent, ColumnContent and PinFieldsContent. In files that still use `Z.q_2` or other `Z` classes, only the `l0_2` import goes. No test targets this directly. A clean compile, plus the screens rendering the same as before, is enough to confirm nothing changed.